Across the song-list fragments, the query methods declare a local cursor variable, assign the new loader or query result to it, and then return it. This adds noise to simple methods. Tidy GenreListFragment and its sibling fragments so each method returns its result directly, with no change in behaviour.

In GenreListFragment, createCursorLoader declares a Loader<Cursor> named cursor, builds a CursorLoader on Audio.Media.EXTERNAL_CONTENT_URI with the "_id IN (songIds)" where clause and getSongSortOrder(), stores it, and returns it. queryTitles does the same with a Cursor from the content resolver, using the title LIKE pattern combined with the same _id filter. The temporaries do nothing: nothing reads or changes them between assignment and return. Returning the constructed loader and the query result directly makes each method shorter and removes a variable named "cursor" that in one place actually holds a loader.

The where strings, selection arguments, URIs and sort order stay exactly as they are. If the query returns null, that null still reaches the caller. The same cleanup belongs in the other fragments, including the runQuery filter callbacks and the queryByArtist and queryByAlbum helpers, so the style is consistent. No new test is needed beyond the existing behaviour: a genre list loads, and title filtering returns the same rows as before.